The modifier in the restart-composer branch of AbstractValueCoder is typed as `fse`, an unclear name, where the rest of the codebase means the Compose UI `Modifier`. It should use the real `Modifier` type, which makes the code readable and consistent with the other files moving to it.

In AbstractValueCoder, inside the branch guarded by `restartComposer.C(dirty & 1, (dirty & 1171) != 1170)`, the local that holds `fieldStyle.modifier` is declared as `fse`. That name is unclear. The value is plainly a Compose UI modifier, and it is passed on to the semantics and layout calls that follow. Elsewhere the same idea goes by several different names, such as `Modifier2`, `Modifier2.Element` and `Modifier2.ModifierElement`. Those usages are being changed to `androidx.compose.ui.Modifier` and its `Node` and `Element` members. This spot should follow suit so the types line up across the project.

All I do here is import `androidx.compose.ui.Modifier` and retype the local. The logic stays the same: the dirty-bit check and the sentinel comparison that builds the semantics block only on first composition are untouched. I still need to confirm that `fieldStyle.modifier` is now declared as `Modifier` in its own class, or the assignment won't compile. I also need to check that whatever consumes `modifier` further down accepts `Modifier`. There is no new behaviour to test. A compile of the module, plus the existing composition tests for this coder, should be enough to show the retyping is correct.